The renderer compares play screen status and picks sound groups with bare integers: `status == 2` for finished, `status == 1` for paused, `status = 0` for running, and `loadSounds(3)` / `unloadSounds(3)` for the gameplay sounds. To read that code you have to remember what each number means, and a wrong number still compiles without complaint. The same kind of magic numbers show up in the play screen for balloon types and text alignment. The renderer should state these values by meaning, and its behaviour should stay exactly as it is today.

The renderer makes three kinds of decision from raw integers. In the draw loop it checks `playScreen.status == 2` to start the game over flow and the interstitial ad handling, and `== 1` to create the pause screen. The back-button handler sets `playScreen.status = 0` to resume from pause. The lifecycle methods pass the literal `3` to `soundManager.loadSounds` and `unloadSounds`. These are `onSurfacePaused`, `onSurfaceResumed`, the exit path, and `onDestroy`. Nothing here is broken. The problem is that the meaning of each value lives only in the reader's head, and the existing comment about the ad explains the logic in terms of "status stays 2."

I want each meaning to live next to the type that owns it. Status values belong on `PlayScreen`, which already assigns `status = 0` in its own setup, so the renderer should use `PlayScreen.STATUS_FINISH`, `STATUS_PAUSE` and `STATUS_RUNNING`. Sound groups belong on `SoundManager`, so the gameplay group becomes `SoundManager.SOUND_GROUP_PLAY`. I could add local constants in the renderer, or switch `status` to an enum. Local constants would copy the definitions and could drift apart from them. An enum would mean changing every assignment and comparison across the project at once, which is more than I want here. Static int constants keep the field types unchanged and keep every other caller compiling.

The main risk is mapping a number to the wrong constant. `STATUS_FINISH` must equal 2, `STATUS_PAUSE` must equal 1, `STATUS_RUNNING` must equal 0, and `SOUND_GROUP_PLAY` must equal 3. I need to check those definitions before relying on them. `status == 2` is checked before `status == 1` in the same if/else chain, and that order has to stay. I also rewrite the ad comment so it refers to `STATUS_FINISH`. The comment's point about `showingFullScreenAd` and waiting for `onInterstitialAdClosed` still holds. Other literal uses of status or sound groups probably exist in the other screens and in `SoundManager` itself, and they are worth a sweep. The play screen gets the same treatment for `Balloon.BIG`/`SMALL` and the `DecoratedCharacterView` alignment arguments.

This is a pure refactor, so a test should pin down the values rather than new behaviour. It should assert that the status constants are 0, 1 and 2 and that the play sound group is 3. It should also check that a finished play screen still leads to the game over screen, that a paused one creates the pause screen, and that pausing and resuming the surface still unloads and reloads the gameplay sounds when sound is on.